Tapping a story inside a story collection opens the player with a play list whose entries carry only the collection id, cover URL and collection type. The player should receive each story together with everything its collection detail knows about it, so playback of collection stories, paid ones probably included, behaves correctly.

Right now the click handler walks `detail.getItems()` and turns each legacy `StoryInfo` into a core `StoryInfo` through `fromLegacyStory`. It hands over only three pieces of the collection detail: `getCollectId()`, `getCoverUrl()` and `getCollectType()`. Anything else on the detail that the player might need for a collection story never reaches the play-list entries. Only `getExtFlag()` and `getStatus()` travel, and they go separately to `StoryPlayerActivity.start`.

I could keep adding parameters to `fromLegacyStory`, but the signature would grow every time the player needs another field, and its other callers would probably have to change too. I would rather give the converter the story and the whole detail and let it pick what it needs. `fromLegacyStory` stays for callers that have no detail.

The converter has to cope with detail fields that may be null. A test should open a collection, tap a story, and check that the play-list entries passed to the player carry the collection's data. The collection tests are already being moved onto shared screen helpers, and that test can use them.